NutritionFragment still builds its error dialog with an in-house DialogBuilder and posts the paywall request through an in-house EventHub. The rest of the UI is standardizing on the AndroidX AppCompat dialog builder and the greenrobot EventBus. This fragment should use them too, so that one event bus carries its events and its dialogs match the rest of the app.

Today the fragment creates a DialogBuilder from the context when the shortcut configuration is missing, and showPremiumScreen posts a PremiumPaywallRequest tagged NUTRITION_DUMMYS through EventHub.getDefault(). The file already imports ThreadMode from org.greenrobot.eventbus. Sibling classes such as RecipesFragment, WeightFragment and the nutrition view holders are moving to AlertDialog.Builder and EventBus.getDefault() in the same effort. While paywall requests go out on several default instances, a subscriber registered on the greenrobot default bus probably never sees this one. I'm switching the two imports and the two construction and post sites instead of keeping a thin wrapper, because the wrappers add nothing the library lacks.

The main risk is builder method names. RecipesFragment has to change createDialog() to create(), so I still need to check that every call this fragment makes later on the builder, for the message, the ResetClickAction listener and the show call, exists on AlertDialog.Builder. The EventSubscribe import stays as it is for now, and its annotated handlers need a look so they still register with EventBus. A test should check that showPremiumScreen delivers a PremiumPaywallRequest with NUTRITION_DUMMYS to a subscriber on EventBus.getDefault().